On the stock-out list screen, responses to list requests can arrive out of order. If the user switches tabs or pulls to refresh while an earlier request is still running, the slow reply can overwrite the list or append stale rows. Also, when loading the next page fails, that page gets skipped on the next pull. The list should only show data for the latest request, and failed pages should be retried.

Right now loadList sends a request, and showPage decides whether to replace or append by reading the shared pageNo field when the reply arrives. The existing comment already admits this depends on pageNo not changing while the request is in flight. But another tab or a header refresh can reset pageNo and start a new load. The older reply then lands in the newer list. On failure, requestFailed only stops the header and footer indicators. The pageNo that the footer pull incremented stays advanced, so the next pull skips a page.

I'll keep a load counter in the activity. Each loadList call captures its own final seq, and showPage drops any reply whose seq no longer matches. This is simpler than cancelling requests, and I'm not sure the request layer supports cancelling. In requestFailed I'll step pageNo back only when the failed request is still the latest and pageNo is greater than 1. That way a superseded failure can't disturb the page number of a newer load. The indicators are still stopped in every case. A test should cover three things: a stale reply arriving after a refresh is ignored, a failed page-2 pull retries page 2, and a failed page-1 load leaves pageNo at 1.